The network callbacks in the push list screen, and in several other screens and listeners, start with calls like `json.toString()` or `response.toString()` whose results are thrown away. They do nothing, yet they look like logging or validation. They should go, so the callbacks read clearly and nobody mistakes them for meaningful work. User-visible behaviour must stay exactly the same.

In `PushListActivity`, the `getPushList` and `getDeviceInfo` listeners and the nested listener inside `getDeviceInfo` each call `json.toString()` before checking status. There is also an `arrayList.toString()` after reading `PushList.PUSHLIST`. None of these results is stored or logged. `json` is a nullable `JSONObject?`, but Kotlin's `toString()` on a nullable receiver returns "null" rather than throwing. So these calls cannot fail, and they have no side effect that later code relies on. Deleting them changes nothing at runtime. The existing flow stays as it is: the "200" checks, the `setData(null, category)` path, and the early return that drops a late response when the user has switched tabs.

I'm removing the statements outright rather than turning them into log calls, because nothing suggests anyone wanted that output. The same pattern appears in other callbacks: the splash and version-check responses, the device-info listeners, `IntentService`, barcode scanning and `WebViewLayout`. I'll clear those too, and drop `java.util.Objects` imports where `Objects.toString` was their only use. A test should pin down that the push list renders the same for a 200 response, a null body and a stale tab response.